When a PDF article is opened by its id, as a push notification opens it, and the article's file is not on the server, the download fails and nothing useful happens: the screen keeps loading with no message, and the failure is not handled. The failure should end the loading state and show the app's general error, like other load failures on this screen. Streams and the network connection also need to be released when the download breaks partway, not only when it succeeds.

The download code opens an HttpURLConnection, wraps connection.inputStream in a BufferedInputStream, opens a FileOutputStream on the target file and copies in 4096-byte chunks until read returns -1. It then publishes the success state and the DownloadFileSuccess event, and only after that closes the output and input streams. It never calls disconnect on the connection. If the server returns an error for a missing file, getting the input stream throws an IOException, probably a FileNotFoundException. That escapes the download. In loadPdfArticleById the existing catch handles a different failure type and turns it into LoadPdfArticleFailure, so an IOException probably goes past it. Loading never stops and no event reaches the UI.

I plan two changes. First, I will wrap both streams in use blocks and put the whole copy in a try/finally that calls connection.disconnect(). Then the streams close and the connection is released on every path, including a read or write that fails midway. The explicit close calls after publishing go away, because use has already closed the streams by then. Success is still published only after the copy completes, so a failed copy never reports success. Second, I will add a catch for IOException in loadPdfArticleById. It logs with Timber, publishes state with isLoading set to false, and publishes DownloadFileFailure(). I am using that existing failure event rather than wrapping the exception into the other failure type, because the screen probably already maps it to an error message. I should check that mapping. One edge case: a failure partway through may leave a truncated file on disk. The next download truncates it through FileOutputStream, and the failure path never hands that file to the viewer.

For the test, I will copy a seeded PdfArticleItem through the master-key API and point its pdfArticle field at a file name that does not exist on the server. I open it by id through Screens.pdfFragment with an empty url and wait for the general error string. The copy is deleted in a finally block so that a failed test does not leave it in the data set.